The view models don't agree on how they emit one-shot UI events. Most call `publish` on `viewEventPublisher`, and at least one calls `onNext`. The event publisher is being moved to a single consumer-style entry point, `accept`, so every view model, including the refund flow in DalmeBexViewModel, should emit its events through that one call. The project should then compile against the new publisher, and every event should reach the UI as it does today.

In this view model, `viewEventPublisher.publish` is called for five things. It sends `AuthState.OtpVerifying` before the refund request. On error it sends a Failure `DalmeBexResultItem` carrying `errMsg` for `ThsrError`, `DalmeBexLoadingState` for `TicketCardInvalidError`, and `DalmeBexErrorState` for `TicketRefundExpiredError`. On success it sends the result item built from the entity. Other view models emit the same way, and PointHistoryDetailViewModel uses `onNext`. With the publisher going to `accept`, the simplest approach is to rename each call in place. I won't add a wrapper or keep a `publish` alias, since that would leave two spellings around and undo the point of unifying.

Only the emit call changes. The early return on a null `dalmeBexProductVo` stays, so in that case nothing is published, not even the verifying state. The error-handling flags stay: the three handled cases return true and everything else falls through to `else`. The call to `fetchWithFallback` stays as it is. The other view models need the same rename, and most of their use-case calls are moving to `fetchWithFallback` at the same time. Any remaining `publish` or `onNext` callers still need checking, probably with a project-wide search.

A test should pin down the exact order of events: verifying state first, then the right event for each error type or for success. It should also confirm that a null product emits nothing.